The EV charging status and station data models have been reworked, and the EV main screen fragment no longer builds against them. It still reads the charging status fields (order status, total unit, unit, estimated cost, last date, order number) and the station's EV id and connector id the old way. The fragment needs to work with the updated models and behave exactly as before: the same charging/ready logic and text, the "-" fallback for a missing cost, the same status query parameters, and the same order number passed when charging stops or the stop prompt is shown.

The fragment fills the EV main screen from the charging status object. It treats order status 0, 1 or 5 as charging. In that case it sets the total unit and unit text, shows the estimated cost or "-" when the cost is null, and shows the last date. When it queries the status, it builds a string map from `evStationData`'s `evId` and `connectorObjectId`. When charging ends, it reads `orderNo` twice: once to put "EvOrdNo" into the arguments bundle before the close prompt, and once to pass to `endEvCharging`. All of these reads use property syntax against the data classes.

The data classes have changed in other files. The charging status class probably no longer exposes these values as properties that Kotlin can read with property syntax, but it does offer explicit getter functions, and this file already calls some of them, such as `getPower()` and `isSupportPlugAndCharge()`. The station class's `evId` and `connectorObjectId` now seem to be nullable in Kotlin. Those two points are the compile breaks in this file.

For the status object, I switch each read to its getter call: `getOrderStatus()`, `getTotalUnit()`, `getUnit()`, `getEstimatedCost()`, `getLastDate()` and `getOrderNo()`. That matches the calls already in this file. The null check on the estimated cost stays as it is, so the "-" fallback still works. For the query map, `param` is a `MutableMap<String, String>`, so a nullable value cannot go in. I could skip the key, use an empty string, or assert. An empty string would quietly send a bad request. The code already asserts `evStationData!!`, so asserting the two fields with `!!` fits that style. A missing id now fails right at this point, which is different from what the old code did. Before relying on that, I still need to check that the station data always comes with both ids when this screen opens.

The charging condition stays exactly 0, 1 or 5. Everything else, including the -1 and 3 that the comment mentions, falls through to the ready branch. The `mEvChargingStatusData!!` assertions in the close paths stay as they are. The unclear log string near `endEvCharging` has no effect on behaviour, so I leave it alone. Any other caller in the project that uses the old property access on these two classes probably needs the same change, and I need to check for those.

Tests should cover these points. Statuses 0, 1 and 5 show the charging text and the starting reminder, and other statuses show ready. A null estimated cost shows "-", and a non-null cost shows its string form. The query parameters carry the station's EV id and connector id unchanged. Both close paths use the current order number, both for "EvOrdNo" in the bundle and for the `endEvCharging` call.